The upgrade manager has several places where a value goes into a local variable that is used only once on the very next line. This happens when the Retrofit service is built in the version check and the OSS config fetch, when the update bean is serialized before being stored in MMKV, and when the image upload task is built before the config fetch starts. These one-shot temporaries add noise to already long reactive chains. They should be inlined so the code reads more directly. Behaviour must not change: same calls, same order, same null handling.

In `requestUpgrade` and `fetchOssConfig`, the code assigns `RetrofitHelper.getRetrofit()` to `retrofit` and then calls `retrofit!!.create(UpgradeApi::class.java)` on the next line. Nothing else reads `retrofit`. In the success path of the upgrade check, `sta` holds `Gson().toJson(bean)` only to be passed straight into `MmkvPreferences.putString4("UPDATE_JSON_KEY", ...)`. `uploadImages` builds `task` and immediately hands it to `fetchOssConfig`. Each of these is a single-use local that makes the reader track a name for no gain. Just below, the code already passes `Gson().toJson(data)` inline, so inlining here matches the style next to it.

I chain `!!.create(...)` directly onto `getRetrofit()`. The non-null assertion stays exactly where it is, so a null Retrofit instance still throws at the same point as before. The bean is still fully populated before it is serialized, and the MMKV write still happens before `listener?.onComplete(true)`. The `ImageUploadTask` is constructed with the same `imgFiles` and `callback`, and the trailing comment on that line stays. I keep the `Gson()` instances created per call rather than introducing a shared field. That would be a separate refactor, and it could touch thread-safety assumptions I haven't checked.

No callers or other files need to change, because every signature stays the same. Tests are mostly about not regressing. A check that a successful upgrade response still writes `UPDATE_JSON_KEY` and then calls `onComplete(true)` would catch an ordering slip. `uploadImages` should still trigger the OSS config request with a task that reports to the given callback. A null Retrofit should still fail in both request paths rather than being silently skipped.